The permission activity casts the connect service's current state to CaptureStatus, and the cast throws when the state is not that type. The SDK check also compares against a bare 33. Read the state's phase directly and express the version check by its named code, so the readiness check stays readable.

Today XiaomiPermissionActivity reads CarlifeConnectService.state.value and force-casts it to CaptureStatus, with a comment admitting the cast throws otherwise. It then checks whether the phase is ARMED. If that is not the case, it checks for CarWith mode on API 33 or later with no missing receiver permissions. If the state's value is already typed so that .phase is reachable, the cast is redundant noise and the CaptureStatus import goes with it. I should still confirm the declared type of state, because dropping the cast only compiles if phase is available without it. The magic 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same threshold, so the gate behaves identically.

I'm not changing the acceptance logic. Both branches, the ARMED shortcut and the CarWith permission path, keep their exact conditions. This pairs with the other naming cleanups around the service, such as named constants replacing literal IDs and delays. A test should pin that an ARMED state is accepted. It should also pin that a non-armed state is accepted only with CarWith mode, API at least TIRAMISU, and no missing permissions.